In a group with more than 46 members, the member grid on the group detail screen puts the add and remove buttons in the wrong place, and tapping the add button does not open the add-members screen. The grid should show the buttons right after the 46th member, and the add tap should work.

Right now the click listener in GroupDetailActivity treats any position below lists.size() as a member and expects the add button exactly at lists.size(). The adapter does the same when it places the plus and minus icons. The grid probably shows at most 46 members, since the screen then offers a way to view all group members. For a large group, position 46 then falls below lists.size(). A tap there goes down the member path, opening UserInfoActivity when is_protect is "1", instead of GroupPickContactsActivity. I cap the boundary at Math.min(lists.size(), 46) in both places. This keeps small groups unchanged, and both views agree on where the buttons sit. The adapter has to change together with the activity, or the icons and the click targets drift apart. The minus button sits one slot after the plus.

A test should build a group with at least 47 members and call refreshData. It should check that the visible list ends at 成员45, followed by the view-all entry. It should then tap position 46 and expect an intent whose type is "addMembersToGroup".